On the follow-comment screen, loading the next page appends rows to the shared list from the background fetch thread, while the adapter and list view may still be reading that list on the UI thread. Later pages should reach the list only on the UI thread, so the list and the adapter never disagree.

Today the fetch runnable, on a pool thread, handles a successful response with code 1 in one of two ways. For page 1 it replaces mList with mode.list. For later pages it calls mList.addAll. It then sends GETDATASUCCESS, and the handler advances mPage and hands mList to the adapter. The append happens off the UI thread on the same list object the adapter already holds. So the ListView can see a count that no longer matches what it was told, and that probably ends in an inconsistency crash or a corrupted list. The sibling screens are getting the same treatment: they pass the rows in the message and append in the handler.

I keep page 1 as it is, replacing mList and sending an empty GETDATASUCCESS, because that swaps in a fresh list rather than mutating the one the adapter holds. For later pages I send the rows as msg.obj and have the handler append them when obj is non-null, before setmList. Empty pages still get appended, so the page number still moves forward. A test should queue the message without running the looper, then check that the list view's count still matches the adapter's count.